The wallpaper engine's settings code is harder to read than it should be. The preferences file is opened with a bare numeric mode instead of the named platform constant. The preference-change handler has redundant parentheses and an unnecessary string conversion in its log line. Tidy this up so the intent is obvious to the next reader, without changing how settings are loaded or applied.

Right now the `LineWallpaperEngine` constructor calls `service.getSharedPreferences("myPrefs", 0)`. The literal 0 is the private mode, but nothing says so. Using `Context.MODE_PRIVATE` states the intent and behaves the same, so the only other change is importing `android.content.Context`. I keep the "myPrefs" file name and the listener registration as they are, since changing either would affect which stored settings load.

In `onSharedPreferenceChanged`, each `Integer.valueOf(...)` call is wrapped in an extra pair of parentheses. I strip those, and I drop `String.valueOf` from the `Log.e` call because string concatenation already converts the int. The keys "density", "speed" and "background", their defaults "1", "1" and "0", and the final `settingsChanged = true` all stay as they are. The existing comment about a non-numeric value throwing still holds; I'm not adding parsing guards in a cleanup. A test would pin down that the fields on `service` get the same values for the same stored strings, including the defaults when a key is absent. It would also check that the initial null-key call still sets `settingsChanged`.